In the schema-loading and schema-removal code of FtsIndexSchemas, the naming is misleading. The counter in the load method is called nLoaded, but it actually counts schemas that are already held. The return value is then computed as the total minus that count, so a reader comes away with the opposite meaning. The removal path also copies attribute and field definitions into redundant local variables. Please tidy this so the code reads as it behaves, with no change in results.

Right now the load method walks the schemas returned by schemaStorage.loadSchemas(oldSchemas) and increments nLoaded in the branch where putIfAbsent finds an instance already present. The comment there already says this counts duplicates: three schemas returned with one already held gives a result of two. The method returns newSchemas.size() - nLoaded. So the variable really counts already-held schemas, and the name suggests the reverse. Anyone reading the return expression would likely think it is wrong. I want to rename it to nAlreadyHeld. The arithmetic and the putIfAbsent behaviour stay exactly as they are, so nothing observable changes, including the lastVersion update.

In the removal path, the forEach over removed.getAttrs() assigns attrDef to a local FtsAttrDef attrKey only to pass it to attrVersions.get. The loop over getFields() does the same with fieldKey. Those aliases add nothing, so I'll use attrDef and field directly. I need to confirm the lambda parameter types already match the map key types. They probably do, since the assignments compile without casts. The empty-set behaviour noted in the comment is untouched. No other files change alongside this, and none of them can rely on these local names. A test should pin down that loading schemas with some already held returns the count of newly added ones.